The app's shared local database handle goes by inconsistent names. Most code reads `GlobalCache.localDb`, while a reader test helper reads `GlobalCache.database`. I want one clear, descriptive name used everywhere, so readers and tests agree on which object holds current page, unit and error-library state.

Today the activities (BookActivity, TrackActivity, AboutActivity, BookListActivity, ExamBookActivity, PrivacyActivity) copy `GlobalCache.localDb` into their own `localDb` field. The tests read it directly for `currentPage`, `loadFiltered`, `loadSpeedIndex`, `userInfo` and `dataDir`. ReaderTest's `page()` goes through `GlobalCache.database` instead. Two names for what is probably one object is confusing. Reusing `localDb` for both the global and each activity's field also makes it hard to tell which one a line touches. I'll give the global a single longer name, `localDatabase`, and point every reader at it. The per-activity `localDb` fields stay as they are and only change their source, so the activity bodies need no further edits, except BookActivity's scan-pay click, which reads `GlobalCache.localDb.scanPayIndex` directly.

The declaration in GlobalCache, and any remaining readers of either old name in files I haven't touched yet, still need a look. Nothing should keep compiling against `localDb` or `database` on GlobalCache. Behaviour must not change. The existing tests pin that down: WordTestTest still expects one error-library entry after a wrong answer and zero after clearing. The page and unit assertions in BookScreenTest and MainScreenTest should also hold unchanged.